Several adapters still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and onClick. That makes it hard to tell a row position from a recycled view or a parent, and the onClick handler in the payment-method list is harder to read than it should be. Parameters should carry meaningful names across the adapters, with no change in behaviour.

In this payment-way adapter, getItem and getItemId take arg0, getView takes arg0, arg1 and arg2, and onClick takes arg0. In getView, arg1 is the recycled row checked against null, and arg2 is the parent passed to inflate with false. In onClick, arg0 is the clicked view, cast to a RadioButton when its id is pay_way_checkbox. I am renaming these to position, convertView, parent and v, matching the names Android's own adapter signatures use.

It is a pure rename. The bodies keep the same logic: the null check on the recycled view, inflating pay_way_list_item without attaching, bindView with the position, and the tag-parsed position in onClick. Overrides match by type, not name, so nothing that calls these methods is affected. The same renaming goes into the gift, gift-card, forecast and pager adapters. In ForecastActionAdapter, getItem's argument becomes index because it points into acts rather than at a row. No new test is needed beyond confirming that the build compiles and the lists still render and respond to clicks as before.